Every Robolectric screen test in the app suite, including the studio, rewards, jobs, interview and portfolio tests, carries its own copy of the same setup and teardown. Before each test it starts the stub server, loads the deployment and marks the intro as seen. After each test it clears the preferences, drops the saved token and resets the API access token. Each copy also keeps its own signed-in session holder. The copies have already started to drift, for example in their comments. The setup and teardown should live in one shared place, so every screen test begins signed out and past the intro in the same way and leaves nothing behind for the next test.

The studio test today has a @Before that calls StubServer.ensureStarted with the cloud_base string, then Deployment.load(app), and then sets "intro_seen" in the telmetia_prefs file. Its @After clears those prefs, removes "token" from session?.tokenStore?.prefs and sets ApiHolder.accessToken to null. The session is a private nullable AuthViewModel, assigned inside onActivity when the test signs in. RewardsTest, JobsTest, InterviewTest and PortfolioTest repeat this nearly word for word. JobsTest's comments explain why the token is removed through the view model's tokenStore: the view model may hold an earlier test's Application, and so different preferences.

I will move this into a single JUnit rule, TestPhone, held as a `@get:Rule val phone`. The rule owns a mutable session, so each test writes `phone.session = ...` in place of its own field. A rule works better than a shared base class because these classes already rely on the compose rule, and a rule composes with it without forcing an inheritance chain. The teardown has to run even when a test fails, which the rule's finally path gives me. It also has to handle a test that never signed in, so the null-safe chain on session stays. Clearing the prefs and the tokenStore prefs separately is still needed because of the Application mismatch.

The studio test then drops its Before/After, Deployment and StubServer imports and its session field. The `prefs` getter stays for now. PortfolioTest keeps its `org.junit.Before` import, so it probably still has a @Before of its own that needs a look. The existing tests should keep passing unchanged. The real check is running the classes together in one JVM, so a token or "intro_seen" left over from one test would show up in the next.